The design-system button doesn't build against the current theme package. It still pulls its size and spacing tokens (ButtonSizes, Dimens) from an old, unclear location rather than from the theme package where the other components now get them. Its color lookups for container, content, icon tint and text can also come back empty. The button should compile against the shared tokens and still render sensibly when a color is missing, so previews and screens that use it keep working.

Right now HzButtonComp imports ButtonSizes and Dimens from the unnamed package. Sibling components such as the divider, inputs and feedback singletons now import Dimens, BorderDimens and Sizes from com.evtetec.android.core.designsystem.compose.theme. In that package, ButtonSizes is a typealias of Dimens, so ButtonSizes.defaultIconSize resolves to the same token. I repoint both imports there and leave the unnamed R and ThemeTypographyStyles imports as they are.

The color side is the part that needs care. backgroundColor(hzColors) and type.textColor(hzColors) probably return a nullable Color now. Their results feed ButtonDefaults.buttonColors, the Icon tint and the Text color, and all of those need a non-null Color. Throwing or forcing non-null would crash a preview whenever a type has no color for a state. Hard-coding a palette color would hide the missing mapping. I fall back to Color.Unspecified at each of the four call sites. For Text, that defers to the style and the local content color; for Icon, it draws the image untinted. For buttonColors, it lets Material's own handling apply. I also need the androidx.compose.ui.graphics.Color import.

Other callers of textColor or backgroundColor outside this function still need a look for the same nullability. A test or screenshot check should confirm three things: a button type with defined colors renders exactly as before, a type whose color resolves to null still draws without crashing, and the icon-only and icon-with-text variants keep using the default icon size through ButtonSizes.